The dialogs and windows in the tree game screens still call stage and actor methods by unclear single-letter names: a() to attach to the stage, i()/j() for size, a()/b() in input listeners. They should use the readable scene2d names so the code is understandable and the listener overrides actually take effect.

In the SignCalendarWindow constructor, the code calls this.a(game.getStage()) to attach the widget to the stage. It reads the screen size through getStage().j() for height and getStage().i() for width. Two InputListener subclasses override a(InputEvent, float, float, int, int) and return true to claim the touch-down. I am renaming these to setStage, getHeight, getWidth and touchDown. I rename instead of wrapping the letter calls in helpers, so the code follows the API the rest of the UI probably expects. The listener case matters most. If the base class declares touchDown, a method named a is only a stray overload. Nothing dispatches to it, and the touch is never claimed, so a later touchUp would not fire.

The same pattern repeats in NotificationDialog, FertilizerPayDialog, ShareDialog, HelpWindow and the other dialogs. Each needs the size renames and some need the setStage rename, but only NotificationDialog has listener renames, and the remaining files still need a look. The int casts on width and height stay as they are. A test should confirm that tapping a calendar cell still reaches onSignTapped, and that the dialog sizes match the stage dimensions.